When guid computation, merging or correlation fails in a JDO's persist path, the error is only logged. The object is then still persisted using a null or partially built guidMap. That can write records with missing or wrong keys. Such failures should instead abort the persist and surface to the caller as a missing-key error.

Right now the persist path in TcpConnectionJdo wraps guid computation, merging and, when props.getTopomgrGuidAliasing() is set, correlateGuids in a catch of Throwable. That catch only logs Jdo.E.4. Execution then falls through to persistJdo(obj, guidMap, ctx, ...). If computeGuidResults itself threw, guidMap may still be null. If a later step threw, the map is partly merged or uncorrelated. Either way we persist data keyed on something we know is broken. The fix is to rethrow as a MissingKeyException carrying the same Jdo.E.4 message, right after logging, so persistJdo and the store update never run.

I'm using MissingKeyException rather than inventing a new exception type or null-checking guidMap before persisting. A null check would miss the partial-map case, and callers probably already handle missing-key failures. I should check that the enclosing method declares or allows that exception.

The same catch block pattern exists across many JDOs, including ApplicationJdo, RunsOnJdo, PrinterJdo, LocatesJdo and others, and each one already has the identical change. A test should force a failure in guid computation and assert two things: a MissingKeyException is thrown, and nothing is persisted.